Many tally edit screens report a successful delete by returning the bare number 92 to the check page that opened them. The meaning lives only in comments, and each copy can drift. Every screen should share one named "deleted" result so the check pages and editors stay in sync.

Right now onDeleteSuccess in BeginOrOPPreEditActivity calls setResult(92) and then finish(). The comment explains that 92 tells the check page the entry was deleted so that page closes too. The same literal appears in many sibling editors: FenHong, EquityPlus, EquityMinus, Borrow, Lend, BuyAsset, PrePayment, PreReceive, BeginDeferred, BeginLiRun and BeginYuEAsset. So the contract between editor and check page is just a repeated magic number. I want to point all of them at BaseTallyCheckActivity.RESULT_DELETED. Defining the value on the check-side base class makes sense because that side interprets it. A constant in each editor's own base class would not work, since the editors split among BaseTallyEditCheckActivity, BaseTallySubTitleAddEditActivity and BaseTallyAddEditActivity.

The constant has to keep the value 92, so the result the check pages receive does not change. The check activities that compare against 92 in onActivityResult probably need to switch to the constant as well, and I'll look for any remaining literals. A test should pin down that a successful delete returns RESULT_DELETED and that the check page then finishes.